In the gesture action handler, the local map that collects gesture details before they are passed to a script has the cryptic name `gpt`. Its contents are exposed to the script as the `gesture` variable, so the Java name tells a reader nothing about what it holds. Rename it so it matches its purpose, and make no change in behaviour.

When an action has a non-empty "js" string and the host has a script engine, the code builds a map from `params`. Each key has its first and last characters stripped, and each value goes through `Strings.jsonValue`. It then adds the configured "type". If a "direction" is set, it adds that too, with single-letter codes such as "l" and "d" expanded to words like "down". The map is serialized with `NumberParser.toJson` and injected into the script prelude as `var gesture=...`. The local is called `gpt`, which is unclear and has nothing to do with the name the script sees. Naming it `gesture` lines the Java side up with the JavaScript side, so it is obvious what the object becomes.

This is a pure rename inside one block. Every use has to change together: the construction, the puts in the loop, the "type" and "direction" puts, and the serialization call. I need to check that no other local named `gesture` is in scope there, which would clash. The format string, the props serialization and the list handling stay untouched. No new test is needed beyond the existing behaviour. The generated code should still start with `var gesture=` followed by the same JSON.